The injector for ShopCategoriesActivity refers to its framework types through short, unclear names: the members-injector interface comes from a package called `b`, and the provider type is written as `c.a.Provider`. These names say nothing about what they are. They also do not match the standard Dagger and javax.inject types that the rest of the injection code is moving to. I want this class to use the real, readable types so the injection code is consistent and understandable.

Today ShopCategoriesActivity_MembersInjector imports `b.MembersInjector` and declares its provider field, constructor parameter and `create` factory with `c.a.Provider<IntentFactory>`. The behaviour itself is the standard one. It null-checks with assertions, calls the base PaymentMethodActivity injector, and then assigns `instance.util` from `utilProvider.get()`. The call already uses `get()`, as sibling injectors such as SurveyFragmentInjector now do in place of `b()`. So the only problem in this class is the type names. They will not line up with callers once the surrounding components pass `javax.inject.Provider` and `dagger.MembersInjector`.

I'll switch the import to `dagger.MembersInjector` and write `javax.inject.Provider` fully qualified in the field, the constructor and `create`. I could add a `javax.inject.Provider` import instead, but I'm keeping the qualified form to stay close to how this file already names the provider. Nothing in `injectMembers` needs to change. Whatever builds this injector probably has to pass the renamed types too, and that still needs a look across the component. A useful test creates the injector with a stub provider and a base injector. It should check that the base injector runs and that `util` receives the provider's value.